Every converter screen wires up ads on its own. Each one loads a smart banner and then calls the Mobile Ads initialize method directly. Ad behaviour should be driven from a single shared place inside the app, so that changing ad setup does not mean editing each activity. Each screen should also show an interstitial, not just initialize the SDK.

At the end of setup, UnitDigitalConvertActivity calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, then calls MobileAds.initialize(getApplicationContext(), null). The same pair is copied into the time, pressure, area, frequency, force, volume, fuel, viscosity and other converter activities. That spreads SDK-specific calls and the banner size choice across every screen. I could keep AdBannerLoader and just add an interstitial call to each activity, but that keeps the Google ads imports everywhere.

Instead I route each activity through an app-owned AdManager with showBanner(context, adsLayout) and showInterstitial(context). Each activity then imports nothing from the ads SDK. SDK initialization and banner sizing probably need to live inside AdManager now, and I still need to check that it initializes before the first load. The application context is still passed. I should still check whether an interstitial can be shown without an activity context. A test should confirm that each converter screen still fills adsLayout and triggers exactly one interstitial request on creation.